When the video window in MediaPlayFrame is closed, the video keeps playing and you can still hear it, because nothing stops or releases the media player. Closing the window should stop playback right away and free the player's resources. That way closed windows don't leave sound playing and don't pile up hidden players over a session.

Right now MediaPlayFrame builds a JFrame holding a JFXPanel. It creates a javafx.scene.media.MediaPlayer with setAutoPlay(true) and passes it to MediaControl. When the frame closes, nothing touches the player, so the JavaFX media pipeline keeps playing. I need code that runs when the window closes, and it needs a way to reach the player from there. The player is a local inside the scene-building code, so I'll attach it to the Scene with setUserData. A new field would be more plumbing than this needs.

I'll set the frame to DISPOSE_ON_CLOSE so windowClosed actually fires. The frame's current close operation is probably the Swing default, which only hides the window, and under that windowClosed wouldn't fire. I'm not sure whether the frame is configured elsewhere, so that still needs a look. The listener runs on the Swing thread, but media calls must happen on the FX thread, so I wrap stop() and dispose() in Platform.runLater. I also guard against the scene being null, or the user data not being a player, in case the window closes before setup finishes. A manual check should confirm that audio stops on close and that reopening a window still plays.